When an owner opens their own profile, saving the profile's header style breaks. The profile-loading task expects a different session type than the one the screen passes to it. It should accept the app's current session and use that session's profile id, so the owner's header style is stored again.

Today the profile-loading path of SocialApiTask (kind 4) casts its fourth argument to UserSession, both where the task is created and where it runs. When the page reports is_owner, it reads session.userId. That id then has to pass t74.J before a header_style object is saved. The session that reaches this task is probably a LexariaSession, so the cast fails or the code does not build. Either way the owner's header style is never stored. The fix is to cast to LexariaSession in both places and read its profileId. Both casts have to agree, or the failure just moves from one place to the other.

I am not adding a conversion from one session type to the other. The task only needs the id, and the caller already holds the right object. I still need to check that profileId means the same thing userId did for the t74.J check and the profileCache key. A test should load an owner page that has a header_style and a LexariaSession, and check that the style is saved. A non-owner page should leave the style untouched.